The downloaded-item info field called `streamExpiresAt` is misleadingly named. It holds the expiry date of the downloaded content, not of a stream. Rename it to `expiresAt` across the downloads code and storage so that the expiration-refresh logic and the stored model read accurately. This makes it clear what the date governs and avoids confusion when maintaining expiry handling.

Today `refreshDownloadedContentExpiration` fetches `storageTime` per item type and computes `expireAt` via `ExpiryHelper.getExpiryMillis`. It reads `it.info.streamExpiresAt` and passes `streamExpiresAt = ...` to `storage.updateInfo`, keeping the later of the stored and computed dates, or the computed one when nothing is stored. The logic is fine. The name is the problem, since this is the expiry of the downloaded content. I rename the local, the info property and the `updateInfo` parameter to `expiresAt`, and fix the KDoc so it refers to `expiresAt`.

Because `updateInfo` takes a named argument, the storage signature and the info model have to change with it. Any persisted column or serialized key probably needs a look too. If the stored name changes, existing downloads could lose their date without a migration or a mapping that keeps the old key. A test should pin down the unchanged `maxOf`/fallback behaviour under the new name, and check that previously stored dates still read back.